On the old image-edit page (tp-14), the pen and mosaic panels seem to open over the menu bar. A real finger then may not reach the bar's tools or the Done button. A second tap on the pen icon should close its panel, and Done should still be reachable while the mosaic panel is open. Done should also return the edited picture with the drawn line. The current tests only call performClick and never check this, so a layout that hides the bar from touch goes unnoticed. I want a test that taps as a finger does and pins this behaviour.

The existing tests for this page open it by URL with one image. They then turn on drawing from the pen menu, stroke, undo, open the crop panel and check that the menu labels fit inside the bar. Those checks either work through direct calls or measure layout bounds. None of them proves that a touch landing on a bar button actually reaches it when a panel is showing. A panel laid over the bar would swallow the touch, but a clicked view would still fire. So the gap is in how the tests reach the controls, not only in which controls they reach.

I plan to drive the interaction with the `Finger` helper in `com.taobao.kepler.host`. Going by its name and how it is used, it probably dispatches a real touch at the view's on-screen position rather than calling performClick. I still need to check its implementation to confirm it hit-tests through the window and idles the looper. The other editor's test is moving the same way, replacing performClick plus idle with `Finger.tap`, so this matches.

The scenario runs as follows. Open the page and tap `iv_image_edit_menu_draw`. Stroke across the whole `gpuImage`, then tap the draw icon again and expect `FeatureGPUImageView.Mode.NONE`. This shows the bar icon is reachable while the pen panel is up. Then tap `iv_image_edit_menu_mosaic` and expect `Mode.MOSAIC`. With the mosaic panel open, tap `tv_image_edit_sure`. Wait with `waitUntil(page::isFinishing)`, read `image_edit_result_path` from the result intent, and decode it with `BitmapFactory`. The new `BitmapFactory` import is for that decode.

For the final check, the centre pixel of the decoded result should have alpha above zero. The stroke runs corner to corner, so the middle should carry the line. A null bitmap would also fail the test, which covers a missing file.

I am not asserting exact colours, because the mosaic and export may alter pixels. If the panels really overlap the bar today, this test should fail. The layout then needs a fix so the panels open above the bar, and I should re-check the label-fit test afterwards. I will also update the class Javadoc to mention the panels opening above the bar.